The input helper's drag-query method has a vague name, getPointerValue, and its first parameter is called "direction", which hides that it returns a swipe angle. Rename it to getSwipeAngle so that callers and tests read clearly. Behaviour must stay exactly the same.

Today Input.getPointerValue(byte, int) is used in three places. Game uses it to turn a drag into steering against touchZone1 to touchZone4. GameCanvas.handleSideTouch reads a side-strip position from it. RulesTest calls it after pointerDragged and expects -1 for the first drag and 90 for the second. The name says nothing about what comes back, and the first parameter, "direction", is probably misleading, since every caller passes 1. Calling it "unit" fits better. I am renaming rather than adding a wrapper so there is only one entry point and no stale alias left behind. While I am in Input, I will tidy code that does nothing: the unused string array, the byte casts on the state constants, the redundant flag in the soft-key checks, and the keyRelease masks, which become ~N. Each of these keeps the same values.

Every call site has to move to the new name. That includes the comment in GameCanvas, which cites the old name. The test must go on pinning the exact values: -1 before the drag counts, 90 once the drag reaches (30,60). This shows that the rename leaves behaviour unchanged. Other callers may exist in the project, so I still need to search for them.